Several files import the same utility object under different local aliases. For example, `CommonUtils` is imported both directly and again as `StatusUtils` in the package adapter, and as `SystemUtils` elsewhere. This makes call sites inconsistent and harder to search. Every file should refer to these classes by their real names.

In the adapter, `app.util.CommonUtils` is imported twice: once plainly and once aliased as `StatusUtils`. The visibility check for `R.id.itemProPackExecute` calls `StatusUtils.isPendingStatus()`, while other code in the file can use `CommonUtils`, so one object goes by two names in the same file. The same pattern shows up in other files, such as `SystemUtils` for `CommonUtils` and `AgentPrefs` for `PrefsCache`. The aliases add nothing. None of them resolves a name clash, unlike `com.valtaza.network.R as NetworkR`, which should stay because it separates two `R` classes.

I'll drop the redundant alias import and point the call at `CommonUtils.isPendingStatus()`. Behaviour doesn't change: the condition stays `!isPendingStatus() && !allottedMode` against the same object. The only thing to check is that nothing else in this file still uses `StatusUtils`, so it keeps compiling. A successful build is enough to confirm the change; no new test is needed.